Two spots in the device multilayer list activity put a value into a temporary local only to pass it straight on. In the device tree copy and the deep-copy helper this is noise. I want both simplified so they are easier to read, with behaviour unchanged.

When `Constant.deviceTreeMap` has an entry for `deviceTypeCode`, the activity deep-copies it. It casts the result into `temp` and then assigns `temp` to `listDataForView`. `deepCopy` works the same way: it stores `in.readObject()` cast to `List` in `dest` and then returns `dest`. Neither local does anything, so I fold each expression into the assignment or the return.

Behaviour has to stay identical. The casts are the same as before, so any `ClassCastException` still comes from the same place. An exception from `deepCopy` is still thrown before `listDataForView` is assigned, so the comment that a failed copy leaves the initial empty list still holds. The catch blocks for `IOException` and `ClassNotFoundException` stay as they are. I leave the unchecked cast warnings and the stream handling alone, since this change only cleans up the locals. A test should confirm that the list is a separate copy equal to the map entry, and that it stays empty when the map lacks the key.